Static labels across many screens, such as the bet builder history detail headers (bet, game name, odds, result), empty-state and no-data messages, and button captions like "get it" or "claim", should show their localized text. Today those bindings go to an adapter meant for keyboard handling, so the labels are probably not populated as intended. Each label should display its resource string.

In the bet builder history details binding, the block guarded by dirty bit 0x2 passes each header's resource string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The same call appears in many other bindings for empty-state views, no-connection text, and buttons. The name says it attaches a keyboard-dismiss-on-done behaviour. That fits an input field, not a plain label that gets a string argument. So the text is probably never set, or only set as a side effect of the wrong adapter. The value texts further down, driven by bits in 0x3, are a separate path and stay as they are.

The fix is to call the adapter that sets text from a key, setTextByKey, with the same arguments. I'm not changing the generated flags or how the string is looked up. It's still read from the view's own resources at bind time, so it follows the current locale on each full invalidation. Every binding that made this call needs the same swap, including the ones that use the fully qualified com.renbevia.ui name. Before switching, I still need to check that setTextByKey works on both TextView and Button targets, and what it does with a string that isn't a known key. A test should bind this layout and assert that each header shows its expected resource string.